The image chooser starts the system camera, the gallery picker and the custom camera with bare request codes 100, 101 and 102. It then matches them again by the same bare numbers when the result comes back. Nothing ties the number used to start an activity to the number checked on return, so a typo or a later edit in one place can quietly send a result down the wrong branch. I want each of the three flows to be identified by one clear, shared name, with behaviour exactly as it is today.

Today ChooseImageHandler launches three flows with literal codes. CameraActivity.startForActivityWithUri gets 102 for the custom camera. startActivityForResult gets 100 for the system camera capture and 101 for the ACTION_PICK gallery intent. The result-collecting switch then checks 100 and 102 together: both cameras wrote to the prepared file, so that file is added if it is non-null. It checks 101 for the gallery pick, where the path is read back from the returned Intent's data through MediaStore. The only link between the launch side and the return side is a comment that maps the numbers, and that comment can drift from the code.

I'll use three named int constants: REQUEST_CODE_CAPTURE, REQUEST_CODE_PICK and REQUEST_CODE_CUSTOM_CAMERA. I'll use them at all three launch sites and in the switch, and cut the comment down to explain what each branch does rather than which number means what. They have to be static final compile-time constants, or they can't be used as case labels. Their values must stay 100, 101 and 102. Other code may route onActivityResult to this handler by code, or CameraActivity may echo the code back, and that still needs a look. Renumbering them is out of scope. I still need to check whether the class already declares suitable constants before I add new ones, so I don't end up with duplicates.

There should be no change in behaviour. The custom camera and the system camera keep sharing one branch. The gallery branch still depends on a non-null intent and a non-null Uri. A test should pin down that a result with each of the three codes reaches the right branch. Both camera codes should yield the prepared file when it exists. The pick code should resolve the Uri from the Intent. An unrelated code should add nothing.